Every activity overrides the base activity's lifecycle hooks, but under different names. Some use initView or setLayout, some initData, initListener, onPreLoad/onPostLoad, initExtra, afterInit or onEmptyRefresh. The friend-list screen should also follow the friend API's current request shape. Each activity should fill the same clearly named stages, so screens read alike and a new screen is easy to build correctly.

In the friend-list activity, initView inflates the layout and finds the list view. initData reads the intent extras: source, sharePostId and the serialized ShareEntity. initListener wires the click, item-click and load-more listeners, and onEmptyRefresh is an empty stub. I am renaming these to the base activity's unified stages: initViews, readIntentExtras, setListeners and refreshData. The method bodies stay as they are, so behaviour only changes if the base activity also changes the order in which it calls the stages. I still need to check that order. These are overrides, so the base class and every subclass have to change together. A leftover old name would just stop compiling under @Override. I still need to check whether this activity needs a loadData override.

requestPage currently calls friendInfoApi.requestFriendsList with a page number. The replacement, fetchFriendsInfoList, probably takes a starting offset, so I pass page * 20 with a size of 20. The risk is how pages are numbered. If the first page is 1, the first request would skip 20 friends, so I need to confirm the page numbering. A test should check that the first request starts at the first record and that load-more moves forward by exactly 20.